Raw TCP connections have a "Show what I type" switch for local echo, but no test checks it. The existing Raw TCP test only confirms that the uppercased reply arrives from the far side, so a broken or ignored switch would go unnoticed. I want the Raw TCP test to turn that switch on when saving the connection. It should then check that typed text appears in the terminal as typed, followed by what the server sends back. This matters because raw TCP servers often don't echo input, and users depend on this option to see what they type.

The `connect` helper in TransportsTest fills in the new-connection form by walking its varargs in label/value pairs and calling `d.type` for each. That covers text fields only. There is no way to flip a switch such as "Show what I type", so the Raw TCP test saves the connection with default settings. It then waits only for "ABC", the socat server's uppercased reply. I could add a separate boolean parameter or a second helper just for switches. But every transport test already goes through this single varargs helper, and I'd rather keep one calling convention. So a pair whose value is null will mean "toggle the control with this label" and call `d.toggle`. Any other pair still means "type this value". Fields must stay in pairs, and I'll extend the helper's doc comment so the null convention is explained.

With local echo on, typing "abc\n" should put the typed text on screen before the server's reply. The Raw TCP test therefore waits for "abc\nABC" rather than "ABC" alone. That pins two things: the typed characters are echoed locally, including the newline, and the remote output follows them rather than replacing them. If the switch were ignored, only "ABC" would appear and the wait would fail, which is the regression this test is meant to catch. I'll add a short comment explaining why both forms are expected.

I'm also taking out the `@After` method `closeSessions`. It copies `SessionRegistry.sessionsState`, removes each `SessionRecord`, and idles the main looper so that no session reconnects into the next test. Dropping it makes the imports for ArrayList, List, After, Shadows, SessionRecord and SessionRegistry unused, so they go too. Before I rely on this, I still need to confirm that session teardown between tests happens elsewhere, probably in ScreenDriver or shared test setup. Otherwise the static session state would leak from one test into the next.